The async handler passed through the node mappers is typed with an opaque, unclear type (q_2, or a raw suspend lambda built from y_2 and o_2). The segmented control mapper and its siblings need one readable, shared handler type, so that mappers agree and callers can see what the handler returns.

Right now the segmented control mapper's toNodeProperties takes asyncHandler typed as q_2, imported from ol. The box, sidebar layout and page header mappers, and MasonryNodeMapperParams, use the same type. The central toMasonryNode functions spell the handler out as a suspend y_2 receiver lambda returning o_2?. The names are unclear, and the two forms have to be kept in step by hand. I'll introduce a named AsyncHandler typealias in the core async package: a suspend CoroutineScope lambda taking the link, the node id and nullable MasonryRemoteParameters, returning Result<MasonryNode>. Every mapper switches to it, so this file only needs its import and parameter type changed.

Elsewhere, the loader type becomes MasonryNodeAsync with Map<String, Any?>, and null parameter values have to be dropped before building MasonryRemoteParameters. MasonryRESTDriver needs to pass isRoot and asyncHandler and default null params. The page header's named argument also needs fixing to asyncTracker. Tests should check that a null-valued parameter is left out of the request.